Several use cases each declare a nested parameter class named just Param. That makes call sites and imports ambiguous and forces callers to qualify every reference. Give QueryTicketUseCase's parameter class a distinct, descriptive name so it reads clearly wherever it is built or imported.

QueryTicketUseCase takes an untyped argument in createSource, casts it to its nested Param data class, and passes it to execute. execute then calls ticketRepository.submitBookingRequest. Param holds surfaceId, createdTime and ticketType. The use cases alongside it also name their nested class Param, so anywhere two of them meet, the bare name says nothing. I rename this one TicketQueryParam and keep it nested. Leaving it as Param and relying on qualified references would keep the ambiguity, so that is not enough.

The fields, their order and nullability, and the cast-throws behaviour stay as they are. Only the type name changes, in the cast, in execute's signature and in the KDoc that names the type. The rename breaks source for every caller that builds QueryTicketUseCase.Param, so each of those call sites still needs a look and an update. The submitBookingRequest parameter type may also need checking. A test should build a TicketQueryParam, confirm that createSource forwards it to submitBookingRequest, and confirm that a null or wrong-typed argument still throws at the cast.